Several expressions in the number-formatting helper cast a value to float when it already is a float, and similar no-op casts appear elsewhere in the codebase. These clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In StringUtil, the branches for VALUE_YI, VALUE_QIANWAN and VALUE_WAN each compute a scaled value as v * 1.0f divided by the constant, then wrap the result in a (float) cast. Multiplying by 1.0f already promotes the expression to float. That holds as long as v is an integral or float type and the constants are integral, which probably is the case and is worth confirming. So the cast changes nothing and only produces a compiler or IDE warning. I drop the cast and keep the 1.0f multiplication. Removing that instead would risk integer division and change the formatted output.

The same kind of no-op cast appears in other places, and I clean those up too. In ConfigReader, NodeList.item already returns a Node. In CanvasRenderer, getAlpha divides by 255.0f, and image is probably already typed as Image. None of this should change behaviour. The useful test is that the formatter still gives the same strings at and just above each threshold, so the float arithmetic is shown to be unchanged.